The version-check query's selection definitions are hard to read and maintain. Every field is built through helpers with opaque, unclear names, and the list element type is equally opaque. A reader cannot easily tell which fields are non-null or how nesting works. Other generated selection files are moving to Apollo's public compiled-selection API, and this one should match them. The goal is a readable selection set that stays consistent with the rest of the code. The selected fields, their nullability, their nesting and their order must not change.

Right now every field in MinVersionQuerySelections goes through the same chain of helpers. `m_2.a_2(name, type)` starts a field. `o_2.b(...)` wraps a type, and by how it is used it probably marks it non-null. `.e(list)` attaches a sub-selection, and `.c()` finishes the field. The lists are typed `List<F3.s>` and are assembled with `s.p(...)` and `s.e(...)`, which come from the `Bd.s` import. Nothing in those names says what they do. That is the whole problem: the file works, but nobody can review a nullability change in it with any confidence.

The fix is a one-to-one translation into Apollo's API. `m_2.a_2` becomes `CompiledField.Builder`, and `o_2.b(T)` becomes `T.notNull()`. `.e(...)` becomes `.selections(...)`, and `.c()` becomes `.build()`. The element type becomes `com.apollographql.apollo3.api.CompiledSelection`. This is the same mapping the sibling selection files use, so one reading covers all of them. I'll write the type fully qualified rather than importing it. The old code already had to qualify `F3.s` because `s` is taken by the `Bd.s` import, and qualifying keeps that spot consistent. Importing `CompiledSelection` would also work.

I'm deliberately leaving `s.p` and `s.e` alone. The other files build their lists with `listOf`, and swapping these calls for `listOf` is tempting. But I don't know exactly what those two helpers do. The class comment also talks about the private lists being initialized before `root` references them. Changing how the lists are built is a separate question from renaming the field builders, so the `Bd.s` import stays and only the `F3` imports go. This file selects no list-typed fields, so unlike some of the sibling files it needs no `list` import.

Nullability is where this could silently go wrong, so I have to read each field carefully. In the two app-version objects, `ctaText`, `link`, `text` and `versionCode` are wrapped and become `notNull()`. `dismissText` is bare `Text.type` and must stay nullable. `minPlatformVersion` has four fields, all non-null, with `platformVersion` as a `GraphQLString` and no `dismissText`. The three object fields under `nativeMinVersion` are unwrapped today, so they stay nullable. The same goes for `nativeMinVersion` itself in `root`. The split between `minAppVersion` and `recommendedAppVersion` also has to survive. They are identical now, but the comment says they are kept as separate lists on purpose.

Field order also has to survive, so I keep each list in its current order. There is no argument on any field here, so none of the argument translation used elsewhere applies.

A test should build `root` and check that it has a single field `nativeMinVersion` of type `NativeMinVersionResponse`. That field should have three children in the order minAppVersion, recommendedAppVersion, minPlatformVersion. Each child's leaf fields should match the expected names, the expected order and the expected non-null flags, with `dismissText` as the only nullable leaf. The three child objects and the root object should all be nullable. Ideally the test compares against what the query document declares, so a future edit that drops a `notNull()` gets caught.